When a statement contains a nested block or body, unparsing it today emits the routine terminator "/" (the SIGN_DSC_FORMAT_001 marker) inside the enclosing code. That breaks the generated SQL. A nested block should end with its END; and flow straight on into the following statements.

Today `StatementUnParser.unParse` hands a statement's body or block straight to its own `unParse`, writing into the shared writer. The block unparser probably emits the "/SIGN_DSC_FORMAT_001" terminator after END;, as it would for a top-level routine. When the block is nested inside another statement, that "/" lands in the middle of the enclosing code and splits it. I could add a flag to the context telling the block unparser it is nested. But that means changing the block and body unparsers, and maybe other callers too. Instead I render the nested body or block into an empty clone of the writer using `cloneEmpty`. Then I take the resulting SQL string, strip the "/SIGN_DSC_FORMAT_001" substring, and append the rest to the outer writer.

The replace removes every occurrence in that fragment. Deeper nested blocks would already have been stripped by their own statement unparser, so that does no harm. One edge case still needs a look: whether `append` keeps indentation and spacing as expected across the seam. A test should unparse a procedure that holds a nested BEGIN…END block. It should check that the inner block ends with END; and that there is no "/" until the outer routine ends.